The invite-friends flow cannot be tested end to end yet. The test driver has no way to set up messenger contacts who have no wallet account, and no way to read back the texts the signed-in user sent in a private chat. Both are needed to confirm that invites reach each selected contact.

The driver can already register another full user with registerOtherUser, launch, sign in and click through the UI. The invite test needs something else: contacts that exist on the messenger side but have no wallet account, so the invite screen counts them along with the registered user ("Invite 3") and the chat banner for non-users appears. So I add addContact. It signs the phone in through UserConfig.signIn, sets the first name, then calls performLogout(false) so that this session does not linger into launch. It returns the user id, which doubles as the private dialog id. It has to run before launch, and the Javadoc says so.

For checking delivery I add messages(dialogId). It walks MessagesController.getMessages for that dialog and collects each messageOwner.message, oldest first. That lets the test assert that the invite string reaches both Nina and Omar. I still need to confirm that getMessages returns only the signed-in user's own messages in that order.